The PSI implementation classes and a few helpers wrap generic lookups such as PsiTreeUtil.getChildOfType and findChildOfType in explicit casts to the requested type. Those lookups already return that type, so the casts are noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged.

In CPPDirectFunctionDeclaratorImpl, getIdExpression, getIdentifierList and getParametersAndQualifiers each cast the result of PsiTreeUtil.getChildOfType back to the class they just passed in. getChildOfType is generic in that class argument, so each cast is a no-op that only repeats the type name. Dropping the cast leaves the runtime result the same: a null stays null, and getIdExpression still goes through notNullChild, which its comment says throws when the id-expression child is missing.

The same pattern runs through the other generated Impl classes (direct declarator, do-while, dynamic cast, and more). It also appears in hand-written code. CPPCalleeHierarchyTreeStructure and CPPPullUpHelper call findChildOfType the same way. CPPPullUpHelper also casts info.getMember() to SymbolicElement and definition.copy() to PsiElement. Those two casts only look redundant if getMember() and copy() already return suitable types. I still need to check their declared return types before removing the casts and the SymbolicElement import. A clean compile, with existing tests still passing and no behaviour change, is the real check here.